Replacing fragments in a container misbehaves. When a container holds several fragments, replace leaves some of them behind instead of removing all of them. When the incoming fragment is already in the container, replace goes on to remove fragments from other, unrelated containers. Separately, removing a fragment that has an exit transition, with nothing coming in, crashes during transition setup. A replace should empty exactly its own container, keep the removed fragments in order so a pop restores them correctly, and leave other containers alone. A plain remove with an exit transition should just work.

In the replace case of the forward run, the code walks manager.fragments from index 0 up and removes each match while walking. Removing shortens the list, so the next fragment slides into the current index and gets skipped. With a, b in container 1 and c in container 2, replacing in container 1 removes a but keeps b. The match test is also wrong: it reads f == null || old.mContainerId == f.mContainerId. Once the incoming fragment is found, f is set to null, and every later fragment matches whatever its container. So a replace with a fragment that is already present can remove fragments from other containers.

My fix reads the container id into a local before the loop and compares only against that, so clearing f no longer widens the match. I walk the list from its end so that removals don't move the items still to be visited. Because that walk sees fragments in reverse, I insert each one at the front of op.removed so the list stays in manager order; popFromBackStack re-adds from it and should restore the original order. The second replace loop, further down, has the same null-widening test. It does not remove while it walks, so a forward walk is fine there, but it also needs the container id captured up front. That code reads fragment.mContainerId before the loop, which assumes op.fragment is non-null there; that should be checked.

The transition setup reads inFragment.getAllow…TransitionOverlap() without a null check. A remove with nothing coming in has a null inFragment, so a fragment with an exit transition crashes. With no incoming fragment, nothing prevents overlap, so I treat it as allowed. Tests should cover three cases. Replacing a container that holds two fragments leaves only the other container's fragment and the new one. A self-replace in container 2 changes nothing. Removing a fragment with an exit transition drops it without a crash.